Two estimate features have no job tests. The first is the executor's estimate, where prices are reduced by the executor's percent and the estimate can be exported as Excel and PDF. The second is refreshing a project's material prices from the catalogue for the chosen city. The refresh also has a visible flaw: when it finishes, the estimate table still shows the old prices. The projects screen now asks for a working city on the first visit, and the shared test setup must answer it, choosing Москва. Both features need tests that pin their figures, and the refresh should redraw the table.

The shared helpers in this test class go through the first start: welcome, seeding and the demo project. Then they open the demo project from the projects list. The projects screen now shows a dialog on its first visit asking for the working city, and openDemoProject knows nothing about it. I need to answer that dialog in the helper so that every test starts with the same city. The dialog is probably the first DialogFragment in the projects activity's fragment manager. I will go through its Spinner (id title) until I find "Москва", select that item and press save. Moscow matters to the price refresh test, because catalogue prices depend on the city. The account test in the other class can then check that the order email says "Город: Москва".

With two more tests that export files, a known problem gets worse. FileProvider keeps the files directory it saw first in a static cache (sCache). Each Robolectric test has its own directory, so after the first test the shared URIs point to a stale place. Adding a provider path will not fix a static cache. The least intrusive fix is to clear that map by reflection at the start of openDemoProject. The helper then throws ReflectiveOperationException, so J15 and the new tests declare throws Exception.

For the executor's estimate (J17), I open the room estimate and pick the estimate_exec menu item. I check that the percent field defaults to "10" and the door installation row shows 3 150. Then I tap the percent field, type "20" in the dialog's project_percent and save. After that the row must read 2 800, Итого 40 947.2, materials 34 330 and overall 86 466. The export helper only fills in the contract number and date for EstimateActivity. It has to accept EstimateExecActivity too, since that screen uses the same format dialog. The Excel file must hold the 2800.0 row and the total written out in words. The PDF must show "2 800,00" and "Итоговая сумма составляет 86 466". Finally, the customer's estimate must still total 99 500, which shows that the executor's percent leaves the customer's prices alone.

For the refresh (J18), the estimate's refresh item shows a progress dialog and works in the background. I settle up to 30 times while the dialog is showing, then assert it has closed, so a hang fails the test instead of looping forever. The refresh handler in EstimateActivity dismisses the dialog but never calls drawTable, which is why the table keeps the old prices until the screen is opened again. I will add a drawTable call right after the dismiss. The test pins the new Moscow prices: paint at 4 410 × 3 = 13 230, laminate at 1 732 × 9 = 15 588, materials 36 042 and overall 101 212. These numbers only hold if the city choice in the setup works.

awaitShare's loop is only an upper bound on settle rounds, not a fixed wait. I will lower it from 100 to 60 so that a share that never arrives fails sooner. I expect 60 rounds to be enough for a real export on the worker thread, but the existing export tests need to confirm that.

In the other test class, four copies of "click the menu item, then press the dialog's save button" become one small make helper. That class also gains the city assertion. I still need to check that every caller of openDemoProject handles the wider throws clause.